Adding contacts to a contact group fails because the request names its resource incorrectly. Separately, when a column matches by name and is a string type, it is still treated as an invalid column. Both should work like every other resource and column type.

The contact-group insert path builds its request map with Resource set to "ContactGroup#Contacts". The other resource names probably use the plural collection name, so this should be "ContactGroups#Contacts" to resolve to the right endpoint. The ResourceId (cgId), the aggregate path "/Contacts" and the INSERT operation are already right, so only the name changes. I'd check that nothing else matches on the singular form.

In the column-matching loop, a case-insensitive name match against fieldMap clears isInvalidColumn only in the else branch. A column whose getDataType is 12, the java.sql.Types code for VARCHAR, resets vStrValue to "" but stays flagged invalid. The reset is fine, but the flag should be cleared on a VARCHAR match too, so I'll move the clear out of the else branch into the VARCHAR branch. Tests should cover a VARCHAR column being accepted, an unknown column still being rejected, and the contact-group insert carrying the plural resource name.